Several Robolectric tab tests each repeat the same setup: register raw/word as a one-second sound, build MainActivity, select a bottom-navigation tab, and idle the main looper. The pay/settings fragment test has its own copy of this. Copies like these drift apart. The tab tests should share one way of opening the main screen on a given tab, so a change to that setup happens in one place.

Right now PaySettingFragmentTest.setUp registers raw/word with ShadowMediaPlayer.addMediaInfo as a 1000 ms MediaInfo. It then builds MainActivity with Robolectric.buildActivity(...).setup(), finds the BottomNavigationView by R.id.navigation, selects R.id.id_mine, and idles the main looper. CountTabTest and TuiliTabTest each carry an almost identical block, plus their own helpers that tap a grid entry by name and start the next activity. I am collecting all of this into one helper class. Its open(tabId) does the media registration, activity setup, tab selection and looper idle in the same order, and it returns the ActivityController. That means this test keeps main and activity exactly as before. It also replaces the per-class @Before hooks instead of leaving a JUnit rule or base class that tests would have to remember to use.

In this file the setup shrinks to a single call to open R.id.id_mine. The imports for BottomNavigationView, ShadowMediaPlayer and DataSource become unused and should go. ShadowLooper stays imported because other tests in the file probably still use it, so I'll check that. The existing assertions in PaySettingFragmentTest should pass unchanged. That shows the shared helper leaves the fragment in the same state as the inline code did.